In the location picker used when creating a board, the map gains an extra pin whenever the screen is paused and resumed, for example when it is turned off and back on. The user should still see a single pin, in the place they last picked. A stale pin at 0,0 or a duplicate pin is confusing and makes it unclear which location is going to be sent.

In MapSelectLocationFragment, the code that sets up the map builds a MarkerOptions with the pin icon at LatLng(0, 0) and assigns the result of map.addMarker to deviceLocationMarker each time it runs. That code probably runs again on resume, so a pause and resume adds a second marker at 0,0. The field then points to the new marker, and the old one stays on the map where the user put it. The simplest fix that fits the existing field is to add the marker only when deviceLocationMarker is still null. That keeps the existing marker object and its current position. Removing the old marker and re-adding it would lose the position the user chose, unless I also copied it over. I should still check that the map instance is the same one across the resume. If a new GoogleMap were created, the non-null field would point at a marker on a map that no longer exists.

For the test, BoardEditingTest needs to keep the ActivityController for SelectLocationDialogActivity instead of only the activity. After the typed "Haifa" search settles, it pauses and resumes the controller and asserts that the map has exactly one marker. It then goes on through OK and checks that "Haifa, Israel" comes back to the main screen.